Loading session history works the first time, but a later load walks too few pages or stops right away. The page counter carries over from earlier loads. Every load should walk its full set of pages, because users otherwise see incomplete history after refreshing.

In `loadSessions`, when the passed `config` has a `pageSize` larger than `DBConfig.instance.pageSize`, the code sets `total` to that page size and starts a walk with `requestSessionsBefore(System.currentTimeMillis())`. The field `pageCount` counts pages requested and is compared against `total`. Its comment says plainly that it is only ever incremented and never reset. So after the first walk it stays at or near `total`, and the next walk probably ends after one page or none. I want each walk to start from zero, and the natural place is where the walk begins, next to where `total` is set. That is better than resetting inside the page-request path, which would break the counting within a walk.

The else branch goes to `requestRemote` and does not use `pageCount`, so it needs nothing. I will also update the field's comment to say the counter is per walk. If a new load starts while an old walk is still returning pages, both share the counter. That race still needs a look. A test should call `loadSessions` twice with the same larger config and check that the second call requests as many pages as the first.